The constructor of ProgrammingWorkflowHolder looks up its seven row views into locals named viewFindViewById through viewFindViewById7. These names say nothing about which view each one holds. Someone reading or changing the binding code has to line up each number with its R.id by counting. That makes it easy to assign the wrong lookup to the wrong field. The locals should have descriptive names that match the view they hold. Behaviour must stay exactly the same. The other view holders and adapters are getting the same kind of naming tidy-up, so this class should match them.

Right now the constructor calls view.findViewById once for each of seven ids: tvWorkflowName, tvStepCount, tvEditLock, vColorSwatch, btnEdit, btnDelete and ivDragHandle. It checks each result with Intrinsics.checkNotNullExpressionValue using the message "findViewById(...)". It then casts the result to TextView, Button or ImageView and stores it in a field. The only exception is colorSwatch, which stays a plain View. Each temporary is called viewFindViewById, with a number on all but the first. Nothing is wrong with how it runs. The problem is purely that the names are opaque: the number is the only link between a local and its id.

The fix is to name each local after the view it holds: nameView, stepCountView, editLockView, colorSwatchView, editButtonView, deleteButtonView, dragHandleView. I use a "View" suffix, not the field name. The local is typed View before the cast, while the field, such as nameText or editButton, is the typed result. That keeps the two apart and avoids shadowing the fields. It also matches what I'm doing in ScanItemViewHolder and RecordViewHolder, which get barcodeView, totalView, barView and so on.

I considered inlining the lookups so the locals go away entirely, for example by casting findViewById directly into the field. That would drop the explicit checkNotNullExpressionValue calls, or make them awkward. The comments in this constructor rely on those checks: all seven ids must exist with matching types, and each is looked up once here, not on every bind. So I keep the structure as it is, line for line, and only rename. The order of lookups stays the same. So do the casts, the check message string and the comments.

There are few edge cases, since this is a local rename. I need to make sure each new name is used consistently in its three lines: the declaration, the check and the assignment. A missed reference would stop the class from compiling, not slip through unnoticed. I also need to make sure no new name clashes with a field or with the constructor parameter view. The names are all distinct from view and from the seven field names, so they don't. Nothing outside the constructor refers to these locals, so no caller needs to change.

For testing, behaviour should be identical. A test that inflates the row layout and builds the holder should check that each field points to the view with the matching id. For example, nameText should be the tvWorkflowName view and dragHandle the ivDragHandle view. That catches any mix-up in the renaming. A layout missing one of the ids should still fail when the holder is built.